The food, recipe and meal details screens load nearly the same data, but each details model names the shared fields differently. One model's "current date" is another's "tracker date", and the search slot is sometimes a "tab index" and sometimes an "analytics holder position". Code that works across item types cannot treat them alike, and mistakes creep in. The meal details loader should follow the same field names and calling conventions as the food and recipe loaders.

Right now the meal loader builds MealItemDetails with meal, currentDate, trackedDate and tabIndex. It reads trackerDateManager.trackerDate as a property. The food and recipe loaders are moving to one shared vocabulary: item, entryId, trackerDate from getTrackerDate(), originalTrackedDate, servingSize and searchPosition. So the meal side needs the same renames. originalTrackedDate keeps the item's own tracked date, falling back to an empty string. searchPosition still defaults to 0 when analyticsHolderPosition is absent. None of the values change, only the names they go under.

Other renames follow from the shared models, not from this loader. The meal copy now takes trackedItems in place of mealItems. toTrackedItem now names its parameter meal, not trackedProLabel. isFoodValid is called as a function rather than read as a property, so isMealInfoMissing needs parentheses. I'm renaming fields rather than adding mapping layers between the per-type models, because the goal is one shape that callers can share.

Every construction site and every reader of the old names has to follow. That includes MealDetailsUseCase, which copies details with the new date field, and probably UI code and tests that read meal, currentDate or tabIndex. Those still need a look. A test should check that a loaded meal's details carry the tracked date, entry id, serving size and search position under the new names. It should also cover the null fallbacks, meaning an empty tracked date and position 0. It should confirm that isMealInfoMissing still checks sugar for valid food and recipe points otherwise.